Our business classes are full of explicit casts that the compiler no longer needs. Every call like CxfBusinessExtensionFactory.get(SomeExtension.class) is wrapped in a cast to that same extension interface, and a few other spots cast values that already have the target type. These generate redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In this class, both maintenance-procedure paths check CxfBusinessExtensionFactory.exist(IBusinessExtensionCxsApplicationConfig.class). They then cast the result of get(IBusinessExtensionCxsApplicationConfig.class) to that interface before calling addMaintenanceProcedures or executeMaintenanceProcedure. Code elsewhere wraps get(...) in the same kind of cast, and the compiler flags those casts as redundant, so get probably returns the type named by its class argument. That makes the casts no-ops the compiler flags as redundant. I drop the cast and call the method straight on the returned value. The existence guard, the arguments, the returned procedure list and the return value of executeMaintenanceProcedure all stay the same. I leave the surrounding parentheses in this file even though they are now pointless.

The same pattern recurs in the role, user, mail-type and application-version business classes. The version class also has a few casts to types the expressions already have, on a schema-table loop variable, an unwrap result and a descriptor table, and I clean those too. Since nothing changes at runtime, I need no new test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.